Today the attendance app only supports students, for their classes and codes, and managers, for deciding requests. A teacher cannot create a class for one of their batches, take the roll, or close a class. The teacher flow is wanted, and it must refuse a new class that overlaps an existing one in the same batch and day, explaining the clash. On close, students left unmarked should default to present. Teachers need this to run attendance in the app itself.

At present the view model's permission-driven reload only fetches the student's classes, the teacher's own days and the team's requests. No path lets a teacher pick a batch, create a class, open its roll, mark a student or finish the class. I am adding a teacher section that holds its own state for the day's class list and for the open class's roll or door page. The student loader gets renamed to loadMyClasses so the name "classes" belongs to the teacher list. When creation is refused for a clash, the view model has to return no class plus the server's readable message, and it has to keep the conflicting class's id in lastConflictChubId so the UI can point to it.

The test should pin down the whole flow against the test backend. A 07:30–08:30 class on today's Kathmandu date clashes with the morning physics batch's 07:00–08:00 class, and the exact message must come back. A 09:00–10:00 class is then created, and it must start open with three enrolled. Marking u-1002 late and then finishing must leave the roll as present, late, present. Marking and finishing probably run on the view model's scope, not inline, so the test polls doorInfo under a timeout rather than asserting right away. That also means the test needs coroutine delay and withTimeout.